The purchase controller has compiler and lint noise: a needless pair of parentheses around the argument in the valid-product-ID request, and a cast in getRestorablePayments that looks unchecked and is explained away by a comment. Remove both without changing behaviour, as part of a wider cleanup of redundant casts.

Right now the method that gathers productIdentifiers passes them to productRequest.requestValidProductIds wrapped in an extra set of parentheses. They do nothing. getRestorablePayments casts the result of getPaymentQueue().getPendingPayments() to List<IGRestorablePayment>, and a comment calls it unchecked and says the pending payments are assumed to be IGRestorablePayment. Before I drop that cast I need to confirm that getPendingPayments already returns List<IGRestorablePayment> or a compatible generic type. If it does, the cast is redundant, the unchecked claim in the comment is stale, and the comment should go too. If the return type were raw or looser, removing the cast would break compilation or just move the warning, so I'll check that first. Suppressing the warning instead would hide a problem that isn't really there.

The same kind of cleanup is happening elsewhere: an (X) null cast in IGPaymentObservable, boxed Integer.valueOf arguments in IGIabAdapter, and a fully qualified RingtoneManager in FoePushReceiver. Neither edit in this file changes runtime behaviour, so no new test is needed. It's enough that the project compiles without that warning and that the existing restore-purchase flow still returns the same list.